Nothing in the test suite shows that the home screen really renders. We never check that the catalogue's categories and wallpapers appear, or that their images load at the right size and colour. The blur option is also never run on a real image, so it could silently do nothing. I want tests that start the app, wait for the home screen to settle, and check its texts and its actual drawn pixels. I also want a test showing that blurring softens a hard colour edge. This matters because broken images or a no-op blur would otherwise pass unnoticed.

Today AppTest drives the app's jobs from MainActivity and reaches into its parts with reflection helpers like field(). Its @After hook calls drainLooper(). No test looks at the Compose home screen as a user would. None draws it to a bitmap, and none feeds a real image through the blur plugin. So a Glide failure, a wrong image size or a blur transform that returns its input unchanged would all go green.

To check pixels I need Robolectric's native graphics. Both new tests therefore carry @GraphicsMode(NATIVE). Under that mode I can draw the window's decorView into a Canvas and sample colours. For the home test I wait until an image node exists whose content description is "file:///android_asset/blue.png". Then I assert three things. The texts include Warm, Cool, Links, Red and Green. The node's size is IntSize(48, 48). The pixel at its bounds' centre is Color.rgb(30, 60, 220). I also write the bitmap to target/home.png so a failure can be inspected by eye. The image node carries its description only in the unmerged tree, so that lookup uses nodes(merged = false).

Rather than pull in a Compose test rule, I add a small Screen class that reads semantics directly. It resets AppState.uiState to a fresh HomeUiState. It also clears AndroidViewModelFactory's static _instance, because that factory keeps the first Application it sees and every test has its own. It then builds MainActivity with Robolectric.buildActivity(...).setup(). To find semantics owners, it walks the activity's decor view plus the latest showing ShadowDialog's decor view, collecting every ViewRootForTest. That way click() and texts() also work on open dialogs.

Loading is asynchronous. Glide and DataStore work off the main thread, so idling the looper once is not enough. settle() idles, checks its condition, sleeps 10 ms, and gives up after 100 rounds. click() first settles until its text appears, then invokes the node's OnClick action and idles. The @After hook becomes shadowOf(mainLooper).idleFor(5 seconds), because Robolectric drops queued work between tests. Leaving work queued would stall Compose's shared dispatcher for the next test.

The blur test decodes red.png from the assets. It builds the plugin registry with r3.a_2(), registers through BlurPluginInitializer, and applies the single registered transform. Sampling the green channel on row 32 of the plain image gives 255 at x=2 and 30 at x=32. After blurring, both samples must lie within 31..254. That shows colour has bled across the edge in both directions, not merely shifted one side.

A few things move alongside this. TimerService now looks up its wallpaper list lazily on first use instead of in onCreate. MainActivity wraps Content() in a plain MaterialTheme, without the Surface or the explicit dark and light colour schemes. Probably that is so the drawn pixels come straight from the content. Several files switch to wildcard imports. The existing tests keep running against the same activity and helpers, such as findActivityWalksWrappers.